The flow-layout tag adapter and its click callback use unclear single-letter method names (a, c), so the evaluation screen's overrides and calls are hard to read and maintain. The methods should carry descriptive names (getView, onTagClick, notifyDataChanged), and the tag screens should keep behaving exactly as now.

The evaluation screen builds a TagAdapter over evaluationContents and overrides a(Object), which inflates item_flowlayout_tv into a TextView for each tag. A second override, a(int), returns a boolean and toggles the position in selectedTags. When the section is hidden, it calls tagAdapter.c() to refresh the layout. Nothing in these names says whether a method renders, handles a click or refreshes. The fix is to rename the declarations in the adapter class, and probably in a click listener interface too. Adding aliases would leave two names for each operation, so I rename instead.

Because every method here carries @Override, these overrides must match the new declarations exactly or compilation fails. Every other subclass, listener and call site in the project needs the same rename and still needs a look. Method bodies stay unchanged. A check should confirm that tags still render, that clicking toggles selection by value, and that hiding the section refreshes the adapter.